On a PayNow phone account, the edit screen should behave predictably. Pressing Back should return to the account details, and so should a Save once the server has accepted the change. The details screen should then stay up and show the account. Today, leaving and re-entering the edit screen does not reliably give that flow.

Today `EditPhoneAccountDetailsFragment` calls `viewModel.populateFields()` inside `onCreateView`. That means the form is reloaded from the stored account every time the view is inflated, not once when an edit begins. View creation happens again whenever the fragment's view is recreated, so the reload is tied to the view lifecycle instead of the edit session. This probably interferes with what the user typed, or with the Back/Save round trip. I plan to take that call out of the fragment. Populating should happen once per edit, probably in the view model or where navigation into the edit screen starts. I still need to check that `populateFields` is called from somewhere else, or the form would open empty. The `popBackEvent` observer stays as it is.

The test `editAPayNowAccount` should cover the round trip. It opens Edit and uses the "Back" control to reach `PhoneAccountDetailsFragment`. It then opens Edit again, types a new mobile number and saves. After the server holds "91234567", it asserts that the details screen comes back, shows "Mia PayNow", and is still the visible screen.